Under the test harness the app runs with no ANDROID_ID, which a real device always has. Code that reads the device id therefore behaves differently in tests, and some expectations encode quirks that no device shows. Tests should start with a device-like id by default, and any id a test sets itself should still be honoured.

Today AppStart creates the files directory and starts the XrServiceStandIn server. It publishes the server's base URL through Util.SERVER_PROPERTY and clears static state such as UnityPlayer.messages and UIBinding.mainScreen. It never sets Settings.Secure.ANDROID_ID, so Robolectric's content resolver returns null for it. App code that keys anything on the device id probably takes a path no device reaches. I think that is why the language dial in SettingsJobsTest needed the odd "tap on the next slot lands on the selected one" workaround and expected German.

I prefer fixing the environment in the harness to guarding against a null id in production code, because real devices never hit that case. I write the id only when it is still null, so a test that supplies its own keeps it. It has to be in place before app code reads it, so it belongs in this startup step. SettingsJobsTest then needs updating: turning to language_two should save French both in prefs and in the server profile, and Done should leave French untouched. A test should also check that a caller-supplied id survives.